The helper names in CellCalculator are confusing. "resolveReference" and "resolveResult" sound almost the same, but one looks up the cell behind a reference for a given address and the other reduces a cached evaluation result to a single cell value. Callers cannot tell which is which without reading the helpers. I want names that say what each helper returns, with no change in behaviour.

Today RangeNode.determineValueType and RangeNode.evaluateNumber both call CellCalculator.resolveReference(this, _addr) to get a Cell. They then read getUpdatedContent from it, falling back to _ct_error_value or 0.0 when no cell or content comes back. FormulaEvaluator calls CellCalculator.resolveResult(res, cellRef) to turn a CachedResult into one CellContent. The word "resolve" hides the real difference: the first finds a cell for an address, the second picks a single value out of a result. I am renaming them to findCellForAddress and resolveSingleValue, which describe what each gives back.

This is a pure rename. Argument order and the null handling at the call sites stay as they are. I prefer renaming over keeping the old names as aliases, because aliases would leave both vocabularies in use. That means every remaining caller of the old names across the project still needs a look, or the build breaks. Existing tests on range evaluation and on formula-based matching should pass unchanged. The null path, an unresolved cell giving the error type or 0.0, is the case worth pinning down.